The hand-animation view used in the connect guide has misleading method names. `isAnimating()` actually stops the animation, `startWorker()` only recomputes the path points, and `setPositionAnimation()` starts the movement. Callers read as if they do something else. The names should say what each method does, so the guide's step logic can be read and maintained safely.

In ConnectGuideActivity, onDestroy and the step-reset code call `rightMoveView.isAnimating()`. That reads like a harmless query, but it clears `animating`, `holding` and `running`, which ends the task loops and hides the hand and ripple. `startWorker()` starts no worker. It recomputes the start and end points from the view size, and onSizeChanged calls it too. `setPositionAnimation(int speed)` is what actually launches the movement. A reader of the step-two branch sees "start worker, is animating, start animation" and cannot tell that the sequence means "reset points, stop, start the success image".

I'm renaming these to `computePathPoints`, `stopAnimation` and `startMoveAnimation`. Every call site and every comment that mentions the old names has to follow: the activity, HandShowRunnable, SimpleMoveTask's comment, and the slope and ripple comments in the view. This is a pure rename, so behaviour, call order and the early return before layout stay the same. It's worth a search for any other callers or reflection-based uses of the old names. A build plus the existing step transitions covers it.